If the advert/splash screen is closed or destroyed before its countdown ends, the timer keeps ticking and can still launch MainActivity afterwards. The main screen should never open after the advert screen is gone, and the countdown should not outlive the activity.

Right now AdvertActivity schedules a TimerTask that first fires after 1 s and then every second on the Timer's own background thread. Work gets passed through a handler, and skipToMain sets the finished flag so MainActivity starts at most once. Nothing stops this when the activity is destroyed. If the user backs out, or the system tears the screen down, the timer keeps running and queued handler messages still get delivered. Either one can reach skipToMain and start MainActivity from a dead screen.

I'll override onDestroy instead of relying only on finished being set on skip. First it sets finished to true inside synchronized(this), so a tick racing on the timer thread sees it, assuming skipToMain checks the flag under the same lock (worth confirming). Then it cancels the timer, clears every callback and message from the handler, and calls super. A test should destroy the activity mid-countdown and check that MainActivity never starts.